Web pages opened from JavaScript calls, home-page jumps, product detail and push notifications go to a separate web view screen instead of the main second web view screen. Route all of them to one screen so that titles, share links, share text and share images behave the same everywhere.

Right now the JSInterface helper intoAllOtherWebViewActivity builds an Intent for AllOtherWebViewActivity and fills it with url, title, haveShare and the share fields. HomeJumpTo, ProductDetailActivity and MyReceiver do the same for their web-page cases. Having two web view activities means two code paths to maintain. SecondOtherWebViewActivity already handles url, title and NEED_WEBIP, so I make it the single target. I keep the helper's name and parameters, change only the target class, and drop the now-unused import.

The extras have to match what the target reads. SecondOtherWebViewActivity does not read shareUrl, shareContent or shareImgUrl today, so it needs to read them into its shareUrl, shareContent and imageUrl fields. The key names must match exactly. Otherwise sharing opens with empty content. Whether haveShare and isBaseAddr are handled there probably still needs a look. A test should start each entry point and check that SecondOtherWebViewActivity receives the url, title and share fields intact.